The test helper that opens the dzikir pager always launches the app itself before tapping a session and a dzikir. Tests that already have the main screen open, such as the settings test that must check the counter's position, cannot use it. They repeat the tap-session, tap-dzikir navigation by hand. The helper should work from a main screen the test already holds, so that navigation to a dzikir page lives in one place.

Right now openPager in AppTestCase calls startApp() itself. It then taps the session row on the main activity, follows to the session screen and taps the dzikir row. That is fine for tests that start from nothing. The settings test is different. It opens the settings screen from main, moves the position seekbar and taps ok. It then needs to reach a page on that same main activity so it can read where the counter sits in its parent. Starting a new app there would not exercise the path it sets up, so it duplicates the tap(row(main, 0)), next, tap(row(sesi, 0)), next sequence inline.

Adding a second overload would leave two ways to do the same thing. Instead I make openPager take the main Activity as its first argument and drop the internal startApp(). Callers that want a fresh start pass startApp() explicitly. That covers the three DzikirPagerActivityTest cases and the ResumeTest case, which keep their current behaviour. The settings test then calls openPager(main, 0, 0) and takes page 1 from the result. I also update the helper's doc comment so it no longer claims a fresh start. Every existing caller has to be updated or it won't compile, so I'll check for any others. The tests' assertions stay as they are, and the settings assertion on the counter's index should still hold through the helper.